Each screen that opens the chat socket builds its own endpoint from a hardcoded "wss://…/so/web/api/fish/ws?" string, and the hosts already differ between them. The chat activity also holds its connection through an app-specific WebSocketConnection wrapper. The goal is for every caller to reach the same configured chat endpoint and to hold an ordinary OkHttp WebSocket, so that the server address and socket handling stay consistent across the app.

ChatActivity builds wsUrl by formatting a literal "wss://…/fish/ws?" prefix with roleId, speed and sessionId. It then appends the welcome flag and the token or apiKey, and stores the result of HttpUtil.getInstance().newWebSocket in a volatile field typed app.socket.WebSocketConnection. VoiceAssistantActivity and RecognizerCallback have their own literal prefixes pointing at different hosts, so the three callers disagree about where the chat socket lives. HttpUtil is moving onto the plain okhttp3 API (OkHttpClient, WebSocket, WebSocketListener), which means the wrapper type no longer fits. I plan to use ApiEndpoints.chatSocketUrl as the prefix in every caller, keeping the trailing "&roleId=…" concatenation exactly as it is. I will type the field as okhttp3.WebSocket and open the connection through HttpUtil's getSync(url, listener), which is what the other callers are switching to as well.

A shared constant beats fixing each literal separately, because the hosts have already drifted. The constant has to end in "?" or "?&" so the appended "&roleId" still produces a valid query; I need to check that. ChatSocketListener must extend WebSocketListener for getSync to accept it, and any code that calls close or send on webSocket has to match okhttp's WebSocket signatures, so both need a look. A test should check that the final URL starts with the configured endpoint, still carries roleId, sessionId, speed=0.8 and the showWelcome, authorization or apiKey parameters, and that webSocket is set after connecting.